The breadcrumb bar should get a proper custom view. A tap on a crumb other than the current one should navigate to that folder. A tap on the current crumb should offer to copy its path or open it in a new window, instead of re-navigating.

Today ItemClickListener, when a crumb is tapped, compares breadcrumbData.currentIndex with its own position. On a match it calls onCurrentItemClicked. Otherwise it calls listener.onPathSelected($path, true) on a BreadcrumbListener from the breadcrumbs package. The new breadcrumb layout uses a listener interface in the overlay package. That interface names the navigation callback navigateToPath and adds copyToClipboard and openPathInFileView for the current-crumb menu. The data class now exposes selectedIndex, which the layout also uses to bold and scroll to the active crumb.

So I keep the click logic as it is and point it at the new contract. I change the import to overlay.BreadcrumbListener, read selectedIndex, and call navigateToPath with the same arguments. I'm not adding a second listener type beside the old one, because two contracts would drift apart. Other callers of the old interface or currentIndex probably need the same updates. A test should check that tapping the selected index calls onCurrentItemClicked and never navigates, and that any other index calls navigateToPath with that crumb's path and true.